Payment tests only check `isShown()` on the credit balance after paying. That check still passes when a view drawn later, such as a dialog, progress overlay or sibling panel, sits on top of it. The tests need a way to assert that the balance is actually visible to the user and not hidden behind something.

Right now `PaymentScreens` offers helpers that wait for a view to be non-null and `isShown()`. But `isShown()` only walks visibility flags up the parent chain. It says nothing about draw order. A balance label can be shown and still sit under a later sibling that covers it. I want a static check that the payment tests can call next to the existing text assertions.

My approach is to take the view's global visible rect and then walk up through each `ViewGroup` ancestor. At each level I look at the siblings whose index comes after the current child, since those are drawn later. If any of them is shown, has a non-empty global visible rect and intersects the view's rect, the check returns false.

This ignores elevation and Z reordering, and it treats any overlap at all as covering, even full transparency. That is probably fine for the test layouts, though I should keep it in mind. Views in a separate dialog window sit outside this parent chain, so they aren't checked.

In CreditsTest, after the pay-now flow shows `btnClose`, I'll assert that `tvCreditBalance` is uncovered.